The comment callbacks give their parameters misleading names. The adapter's report callback calls its values isDeleted, isLiked, bookId and topId, but the comment view actually sends a pull-black flag, a hide flag, the comment id, the content and the user id. The like callback calls its int a "position" when it is a comment id. Callers reading these names can easily misuse the values, so the names should match the data across every comment listener layer.

CommentsAdapter wraps CommentsView.CommentsViewListener and forwards onReportClick to itemClickListener.onCommentAction and onLikeClick to onCommentDelete. The values pass through in order, so behaviour is already right. The problem is the names: isDeleted, isLiked, bookId and topId, plus "position" for the like int. They contradict the source listener, whose parameters are a pull-black flag, isHide, commentId, content and userId, and whose like argument is a comment id. Sibling listeners such as CommentListener, DetailPanelView and ComicDetailPanelView have their own variants of the same confusion, so I am aligning all of them on pullBlack, hide or isHide, id, content and userId, and on commentId or commentsId for likes. I keep the order as it is, because reordering would change what implementers receive.

Java parameter names don't affect call sites, so nothing should break at compile time. Implementers of CommentsItemClickListener keep their own names and still need a look to confirm they read the values the way the new names describe. The method name onCommentDelete still carries a like click, and the adapter comment says so. I'm not renaming it here, but it deserves a separate review. A test should pin down that the adapter forwards all five report values in their current order and passes the like int through unchanged.